ParameterTable no longer builds because its Pb+ voltage reader gets the unit definitions through `UnitDefs.INSTANCE`, which probably no longer resolves. It should compile again while the Pb+ Voltage entry keeps reading and labelling values in volts exactly as it does today.

ParameterTable builds `pbPlus` as a `ScaledByteReader` at position 0. It passes a unit label from `ParamFactory.create(UnitDefs.INSTANCE, "V", "В")`, a factor of 0.09374901960784313 and an offset of 0.0, then wraps it in an `AnswerRecord` titled "Pb+ Voltage". The shared `UnitDefs` object is probably exposed now as the lowercase `instance`. That is the form sibling classes such as SensorCatalog and MotorParameterTable switch to as well. Some other classes move to differently named members, so any remaining callers still need a look.

The fix here only changes the first argument to `ParamFactory.create`, from `INSTANCE` to `instance`. Position 0, the factor, the zero offset, the "V"/"В" labels and the record stay as they are, so behaviour should not change. A test should confirm that raw byte 128 reads about 12.0 V and byte 255 about 23.906 V, as the comment states, and that the unit text is still "V"/"В".